Some comments in this file are broken up or in the wrong place. Two "Output xml format" trailing comments are split across several lines, so the words dangle under the calls they describe. A javadoc about a tree-node list that rebuilds its data through initTreeData() sits above channelSettingParser, which it does not describe. Readers are misled, and the comments should read cleanly beside the code they describe.

In the export branch that checks type against "rootNode" and "HostLunSetting", each outputAsByteArray call has a trailing comment that was probably wrapped by a formatter. The leftover "format." and "xml" fragments sit as stray comment lines between the call and the next else-if or index check. I will join each comment back onto one line after its call. Since the if for "rootNode" has no braces, a comment line after the call looks like a second statement in that branch, though the compiler ignores it, so joining the comment also makes the control flow clearer.

The second problem is the block comment about a tree-node list whose refresh() and setText() both rebuild through initTreeData(). It sits above channelSettingParser, which already has its own line comment about restoring channel settings. That block belongs to the tree-rebuilding code further down. I will move it there, just above the "Rebuilds the tree data from scratch" javadoc. Nothing about how the code runs changes. It should still compile the same, so no new test is needed.